The insufficient-Gullak bottom sheet crashes the app when it opens for an order affiliate response that carries no error object. It should not crash when that data is missing. This matters because a backend response without an error currently kills the user's session.

In onViewCreated, InsufficientGullakFragment wires the close button and then reads mOrderAffiliateContent.error with a non-null assertion. From that error it fills the coin icon, the title and the description. When the content arrives without an error, the assertion throws a NullPointerException and the app crashes. Probably the sheet is sometimes opened for responses where error is absent.

I'll replace the assertion with an elvis return. That stops the population logic early and leaves the sheet in its default layout. The close listener is set before the return, so the user can still dismiss it. Dismissing automatically is an alternative, but a quiet early return is the smallest fix and avoids lifecycle surprises during onViewCreated. It is still worth checking callers to see whether they should skip showing the sheet when error is null. A test should open the fragment with a null error and confirm it neither crashes nor breaks the close button. It should also confirm that a non-null error still fills the icon, title and description.